The source panels' listener API is being unified under one set of names for attaching a listener, making a panel visible, and the enabled and count callbacks. The contact attachment screen still uses the old panel calls and callbacks, so it no longer builds. It needs to move to the unified API and keep working as before. The send/cancel controller should still show and hide as the panel reports, and teardown should still detach cleanly.

Right now this activity builds a SourcePannelContact, calls setActive(true), sets the source to SOCIAL, selects the tab for selectedCount and registers itself with setPannelListener. As the PannelListener it gets onShowController, which toggles the controller view, and a no-op onModeChanged. It also keeps onContactIdReceived marked @Override. In teardown it calls release() and then clears the listener, casting null to SourcePannelBase.PannelListener so the call resolves unambiguously. The panel base is being reshaped: listeners attach through setListener, visibility goes through setVisible, and the interface now reports onEnabledChanged and onCountChanged. onContactIdReceived is probably no longer declared on it, so keeping @Override there would break the build.

I'm renaming call for call rather than adding alias methods on the base. The audio and YouTube attachment screens are moving to the same vocabulary, and old and new names side by side would blur which one panels actually fire. I still need to confirm that setVisible(true) does what setActive(true) did for the contact panel, since the two names don't obviously mean the same thing. I'm keeping onContactIdReceived as a plain empty method, but I should check whether anything still calls it. The null cast in teardown stays, because setListener may be overloaded the way the old setter was. A test should pin two things: onEnabledChanged(true) and (false) show and hide the controller, and teardown releases the panel and clears its listener without throwing.